The session manager's redundant-group methods hand out and expect a project-specific list type instead of the standard immutable list type the rest of the code works with. Building variant groups, building per-type rendition groups, and reading the cached groups all rely on that separate type, so these groups cannot pass cleanly to code that expects the ordinary immutable list. I want these methods to return and accept the standard immutable list type. Grouping results, caching and pathway-consistency checks must behave exactly as they do today.

Right now `buildVideoVariantPathwayGroups` collects `RedundantGroup`s into an `ArrayList`, checks pathway consistency when content steering is on, and returns `ListOfRedundantGroup.copyOf(groups)`. `getOrCreateSessionGroups` returns the same type. For types 1, 2 and 3 it first reads a cached field (`videoGroupsOrStateView`, `audioGroupsOrLock`, `subtitleGroupsOrSession`) cast to `ListOfRedundantGroup?`, and builds the groups only when that field is null. The variant-building path also stores `ListOfRedundantGroup.copyOf(groups)` into `variantGroupsOrState`. It reads that field back several times with the same cast: for the early return, for the size in the steering loop, and for element access in the rendition check.

The problem is that this list type runs alongside the standard `ImmutableList` and does not interoperate with it. Every cast of a cached field assumes the field holds that exact type. If any other code stores a standard immutable list there, or a caller expects one back, the types disagree. Where a field really holds the other type, the cast probably fails at runtime. The same kind of mismatch appears in the stream utilities, where a local overflow enum is being replaced by kotlinx `BufferOverflow`. So this looks like one alignment effort across the codebase, not a one-off.

I'm switching the return types, the `copyOf` construction and every cast to `ImmutableList`. I considered keeping the separate type and converting at the edges, but that adds copies and leaves two list types to keep in sync. I'm also leaving the list raw rather than adding a `<RedundantGroup>` type argument for now. The existing code already casts each element to `RedundantGroup` after indexing, so the raw form keeps element access unchanged. Tightening the generics can come later, once the field declarations are settled.

Behaviour should not change. The null checks on the cached fields still decide whether groups are built. The steering loop still starts at index 1 and compares every group's `pathwayIds()` against the first group's. The rendition check still compares each group against element 0 of the variant groups and throws `ManifestParseException.malformed` when they differ. One caution: indexing `[0]` assumes there is at least one variant group. That assumption is unchanged, so I won't touch it here.

The rest of the project needs a look. I need to check how the cached fields are declared and assigned, whether callers of `getOrCreateSessionGroups` depend on the old type, and whether anything else still builds `ListOfRedundantGroup`. If nothing else uses that type, it can probably be removed in the same effort. The construction call also needs checking: `ImmutableList.copyOf` must accept the `ArrayList` here the same way the old type's `copyOf` did.

Tests should cover the following:
- For each of types 1, 2 and 3, `getOrCreateSessionGroups` returns an `ImmutableList`.
- A second call returns the cached instance instead of rebuilding it.
- After the variants are built, `variantGroupsOrState` holds an `ImmutableList`.
- With content steering on, variant groups with mismatched pathway sets still raise the malformed error about inconsistent pathway IDs.
- A rendition group whose pathways differ from the first variant group's still raises the malformed error.